The node wrapper class that implements XQueryValue does not compile cleanly against the node API it wraps. It declares two methods named toByteValue with different return types. Several methods forward to node methods under names the node type probably no longer has (copyNode, getNodeTypeInfo, detachNode, atomizeNode, forSession), and castToFunction relies on a node conversion to a function. The interface's normalize method is also due to become normalizeNode. Bring the wrapper back in line so it builds and forwards each call to the matching node operation.

Today NodeValue is a thin delegate around `node`, but its method names and targets have drifted. It has two toByteValue declarations, one returning DurationValue and forwarding to node.toDurationValue, and one returning DurationItem and forwarding to node.toByteValue. The first is plainly the duration accessor under the wrong name, so I rename it toDurationValue. Then toByteValue has a single declaration returning DurationValue. Both declared return types still need checking against what the node methods actually return, and the DateValue type on the duration accessor looks especially doubtful. The other forwards move to the node's names that match the wrapper's own: copyValue, getSchemaTypeInfo, detach, atomize and withSession.

The interface renames normalize to normalizeNode, which makes the "first child" meaning clearer. I could keep normalize as an alias, but a clean rename is simpler. Every implementer has to follow: NodeItem, AtomicValue2 (which throws XPTY0019) and this class. Callers change too, such as FollowingAxis, which calls it on the current item. ScoredNodeValue's withSession also has to call withSession on the DOM node before reattaching its score through fromDouble.

For castToFunction I stop delegating. A node is not a function item, so the method throws MinetraXQueryTypeException with "Node … is not a function", built from node.debugString(). Tests should cover that this cast throws. They should also check that copyValue, detach, atomize, getSchemaTypeInfo and withSession return what the underlying node returns, and that normalizeNode on an atomic value still raises XPTY0019.